The download progress callback in DownloadActivity has parameters named result1 and result2, which says nothing about what they hold. Readers have to guess that the first is a device ID and the second is a byte count. The names should say what they mean so the progress logic is easier to follow and maintain.

updateFileDownProgress takes a String and an int. It adds the int to curFileSize, computes a percentage against initFileSize, and treats the file as finished once curFileSize + 50 >= initFileSize. When that happens it resets curFileSize to 0, sends message 1001 and calls stopDownload with this.DID and curTaskId. The int is clearly the number of bytes in this chunk, and the String is probably the device ID, so I'll rename them to did and bytesReceived. This is purely a rename of local parameters. The interface or caller decides the argument order, not the names, so nothing else has to change. Behaviour stays identical.

I'll keep the log strings as "result1=" and "result2=" and only swap the variables passed in. That way any existing log filtering still matches. I'm not touching the 50-byte threshold or the integer-division percentage here. No new test is needed beyond confirming it compiles and progress still reaches completion.